Code that consumes completed Task objects is hard to read and review. It checks and unwraps results through single-letter methods such as q(), m(), l() and n(), so a reader cannot tell at a glance which call tests for success, which reads the result and which reads the failure. The same goes for attaching a completion listener with b(...). This affects the Google sign-in result handling, Crashlytics report enqueueing and Firestore document reads. Call sites should use the Task API's descriptive method names, with behaviour exactly as it is today, so these branches can be understood and maintained.

Today the dispatcher works with Task objects only through unclear short names. In the sign-in branch it unwraps the account with signInTask.n(ApiException.class) and attaches SignInCompleteListener with b(session.activity, ...). In case 8 it branches on task.q(), reads the CrashlyticsReportWithSessionId with task.m(), and on failure fetches the exception with task.l(). The default case reads the Document with task.m(). Going by how each is used, q() answers whether the task succeeded, m() returns the result, l() returns the exception, and n(Class) returns the result or throws the given exception type. So the standard names are isSuccessful(), getResult(), getException(), getResult(Class) and addOnCompleteListener(Activity, listener).

I'm renaming the call sites instead of wrapping Task in a local helper or adding comments that explain the letters. Helpers would add another layer, and comments go stale. The Task type already has these methods under their real names, so the call sites should use them directly. Nothing else about the logic moves. The ApiException catch, the order in which the overlay is shown and window flags are set, session-file deletion only after a successful enqueue, and the null check on document before c() all stay as they are. I'm leaving the other short names that aren't Task methods, like account.q, account.r and auth.d(...), alone. Their meaning is a separate question.

The edge cases are the ones the current code already depends on. getResult(ApiException.class) has to throw ApiException on a failed sign-in, just as n did, so that the catch still runs before the overlay appears. In the default branch getResult() may return null, and the document != null guard still has to hold. The same renaming has to happen wherever Task is consumed. The config-fetch logger, the Firestore Void and Document continuations and other callers probably need the same treatment, and I'll search the project for the remaining short-form calls.

Tests should pin down the behaviour. A successful sign-in task produces a credential and attaches the listener. A failed sign-in task lands in the ApiException path with the UI untouched. A successful enqueue deletes the session files, and a failed one logs the exception and keeps them. A null Document yields a snapshot that reports it does not exist.